JSONParser and DqdpDataParser each carry their own copy of the code that writes a JSONObject to a Parcel as text and reads it back. The wanted outcome is one shared behaviour for every parser in BaseParser, so the two copies cannot drift apart as more parsers appear.

Right now JSONParser's Parcel constructor reads a string, turns it into a JSONObject, and maps a null string to a null object. A JSONException is rethrown as IllegalArgumentException. Its writeToParcel writes jsonObject.toString(), or null. DqdpDataParser repeats the same logic for its data field and then handles errorMsg. Both already extend BaseParser, so I'll put a protected static pair there, writeJson and readJson, that keeps the exact semantics: null stays null, and a parse failure still becomes IllegalArgumentException. Both parsers then call the pair. Making the pair static keeps it free of parser state. A separate utility class would only add a second import for code that every parser already inherits from.

The read order must stay the same. Each parser calls super first, then the JSON, and DqdpDataParser reads errorMsg last. This matches writeToParcel. JSONParser no longer needs the JSONException import. A test should round-trip a populated object and a null through each parser and check that malformed text still throws IllegalArgumentException.